The equals() methods in our model classes use an unclearly named helper, ks4.x, to do null-aware equality. In at least one class it is called as ks4.areEqual instead. These comparisons should use Kotlin's standard null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

GlanceChapterEvent.equals compares three reference fields with ks4.x: eventId, summary and the imageIds list. It compares staffEdited and origin with !=. From the call sites, ks4.x is probably a null-safe equality check in the style of Objects.equals, where both null counts as equal and otherwise a.equals(b) decides. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Swapping it in should keep behaviour the same while making the meaning clear. I need to confirm that ks4.x has no extra logic before I rely on that.

I'll import Intrinsics in each file and change only the reference-field comparisons. The primitive and enum != checks stay as they are. The same swap goes through the other model and node classes, including the one that already calls ks4.areEqual. A test should check that equals still treats null versus null as equal, null versus non-null as unequal, and lists with the same contents as equal.